The drawer's "My Ads" entry is wrong. It reuses the Post entry's fragment and label, so it shows "Post" a second time and opens the post-ad flow. It should read "My Ads" and open the login screen followed by the user's own ads, so users can reach and manage their listings.

In the drawer setup, inside the `!isPostDead()` branch, `myAdsItem` is built as a copy of `postItem`. It uses the same `PostAdHostFragment` class and the same `R.string.Post` label. Tapping it therefore starts another post-ad flow rather than showing the user's ads. My fix points it at `LoginHostFragment`, which hosts the login screen and then the user's ad list and also edits those ads. The label becomes `R.string.MyAds`. I keep the existing `postad_tab_selected` drawable, because I have no separate icon to hand. The `R.string.MyAds` resource needs to exist, and I still have to check that.

The edit draft's preferences also need separating from the post draft's. In `UserManager`, the block meant to clear the my-ads prefs currently opens the "Post" prefix, the same one used for the post draft. I'll change that to "MyAds". That prefix should probably match whatever prefix `LoginHostFragment` returns, which I still need to confirm. I also need to check where `myAdsItem` is added to `menuItems`. A test should confirm that the drawer item opens `LoginHostFragment` and shows the "My Ads" label.